The auto-play loops in the scene and review worlds read the game's speed factor from FrameTiming under many different names (rate, speed, speedScale, fps, frameRate, interval and others). It is unclear what each pause means. Every loop should use one shared speed value, so pauses shorten consistently as game speed rises.

In this world, two background loops pause for 1000 divided by FrameTiming.rate milliseconds. One screws the first enabled BoneSlotEntity. The other posts playIntro while the scene is not complete. Each loop then adds a fixed 50 ms sleep. Other worlds do the same kind of wait but divide by speed, speedScale, speedFactor, fps, FPS, frameRate, framesPerSecond, frameTime, interval or secondsPerFrame. That mixes a speed multiplier with frame rates and frame lengths. I want every call site to divide by the single FrameTiming.timeScale. I prefer that to keeping the aliases in sync, because aliases are what let the meanings drift apart.

With a speed meaning, 1000 / timeScale is one second at scale 1 and half that at scale 2. Comments elsewhere that describe these waits as "one frame at 60 fps" will then be wrong and need rewriting. The first sleep here has no float literal, so whether its division is integer or float depends on the field's type, which I still need to check. A zero or negative scale would give a useless sleep or an exception, so it is probably worth guarding. A test should pin the pause lengths at scale 1 and at scale 2.